The quiz level screen's code is hard to follow because of vague names: a click counter called `i`, a snake-case `selected_Position`, a bare `interstitial`, and a holder link called `outer`. The daily-quiz result screen has similar names. I want these renamed to say what they hold, with no change to what users see, so the ad-gating and level-launch logic can be read and maintained safely.

The option click listener records the tapped adapter position on the activity and increments a counter that is never reset. If the count is neither 1 nor 3, the network is available, and an interstitial is loaded, it shows the ad and leaves the launch to the ad callback's onAdClosed. Otherwise it calls QuizLevelActivity.launchQuizPage directly. None of that logic is the problem. The problem is that `i`, `selected_Position`, `interstitial` and the holder's `outer` hide what each one means. I'm renaming the activity fields to `selectedPosition`, `clickCount` and `interstitialAd`, and the holder's link to `activity`. I'm doing the rename in every file that reads them and not adding accessors, because the fields are public and other classes read them directly.

The holder class that exposes `outer` also has to change, and I still need to check it. QuizLevelAdCallback reads the interstitial too, and other call sites probably do as well. The conditions and their order stay exactly as they are, including the redundant inner null and loaded check. A test should pin down that with an ad loaded and the network up, clicks 1 and 3 launch directly, clicks 2 and 4 show the ad, and the position is stored before either path runs.